The video list adapter no longer builds alongside the listener and helper classes that now live in their own files. Those classes need to read and update the adapter's rows, source type and context, and to trigger sharing. The adapter keeps all of that private, and a few calls inside it no longer match the types and player methods they use. The project should compile again and keep its current behaviour. Playback callbacks must still write a resolved URL back into the correct row list for each source type, and sharing must still behave as before.

Right now `VideoListAdapter` takes the edge list as the constructor parameter `data22` and copies it into a private `edgeList`. It also keeps `itemList`, `context` and `sourceType` private, and `shareVideo` is a private method. The player state listener in its own file reaches into the adapter for `owner.data22`, `owner.data21` and `owner.sourceType`. None of those are reachable from outside, so the build breaks. Two other spots inside the adapter are also out of step. In the item-list branch, `id` is assigned from `listBean.id`, which probably no longer matches the local's type, since the assignment now needs `toLong()`. The cover call `loadCoverImage` also has to become `loadCover` to match the player class.

My fix is to open up what the outside classes really use: `sourceType`, `edgeList`, `itemList`, `context` and `shareVideo`. I will point the listener at `edgeList` and `itemList` instead of the nonexistent `data22` and `data21` names. I thought about keeping everything private and adding accessor methods, or using `internal` as the vertical list adapter does for its listener. But most of the sibling adapters and listeners in this same change are simply made public. Plain public properties keep the adapter consistent with them and add no extra surface.

The `toLong()` conversion is the one spot where behaviour could shift. If `id` turns out to be a string, a non-numeric value would throw where it did not before, so I want to check its declared type. The listener comments still talk about `data21` and `data22`, and those names are now stale. The cast in the listener still assumes `sourceType == 21` means item-list rows. That lines up with the adapter only if `SOURCE_ITEM_LIST` equals 21, which still needs a look.

A test should pin down a few things. With source type 21, a resolved URL must end up in `itemList[position].playUrl`. With any other type, it must land in `edgeList[position].node.video_url`. The waiting report must read the node id from `edgeList`. Calling `shareVideo` when `<id>.mp4` is absent from the download directory must share and count nothing.